The contingent fixed-fee details on an agreement are held in a class named Agreement2. The name says nothing about what the class holds, and it reads like a duplicate of Agreement. The class should carry a name that describes the contingent fixed-fee data it models, so readers of the fee code aren't misled. Behaviour must stay exactly the same.

Today Agreement keeps its contingent fixed-fee details in a field called retainerFee whose type is Agreement2. That class holds an agreement id, an amount, terms and, probably, a triggered flag and date. Its only users are the CONTINGENT_FIXED paths: the fee calculator, the JDBC insert and load against fee_agreement_contingent, the dialog controller and two tests. A bare "2" suffix hides all of that. I'll rename the class to match the fee type it serves. The class file moves, and every import, declaration and constructor call changes with it, along with the type in the field's doc comment.

I'm deliberately leaving the field and accessor names (retainerFee, getRetainerFee, setRetainerFee) alone. The doc comment already admits that field names, not types, mark the fee type, and renaming the accessors would spread the change well beyond the type itself. That mismatch can be tidied separately. No behaviour changes, so the existing calculator and lawsuit service tests should keep passing as they are once updated to the new type. That confirms the contingent amount is still stored and read back correctly.